In LogEntryV1Utils.convertToJsonString, the outer JSON object for the log entry and the nested object for the schema version info are named svJson and svjson. The names differ only in letter case, which makes the method easy to misread and easy to break by typing one for the other. A comment even has to warn readers about it. I want the method to read clearly, with each JSON object named after what it holds. The JSON output must stay exactly the same: same keys, same omission rules, same nesting.

Today convertToJsonString builds one JsonObject called svJson for the whole entry. It writes serviceName, a Base64 payload, the formatted timestamp and insertId into it. It adds logSeverity and version only when they are nonzero, and a "label" object only when the label map is not empty. It then builds a second JsonObject called svjson. That one gets subject, plus schemaId and subjectVersion when they are nonzero, and is attached under "schemaVersionInfo". The two names differ only by one capital letter, and a comment exists just to point that out. Nothing is functionally wrong, but writing svjson where svJson was meant still compiles and silently puts fields in the wrong object. That is the real risk here.

The fix is a pure rename. I'll call the outer object logEntryJson, since it represents the LogEntry, and the inner one schemaVersionInfoJson, matching the key it is stored under and the SchemaVersionInfo type it comes from. I'm deliberately leaving labelJSon alone. Its odd casing is unclear, but it is unique, so it doesn't carry the same collision risk, and keeping the change narrow makes it easy to check. I could also pull the schema-info block into a helper method, but that would be more than a readability rename needs. The case-difference comment becomes pointless, so I'll shorten it to say only where the object is nested. I'll keep the comments about Base64 payloads and about which zero or empty fields get left out, because they are still accurate.

The care needed is mostly mechanical. Every write must land in the same object as before. In particular, logSeverity, version and label go to the entry, while subject, schemaId and subjectVersion go to the nested object. The final toString must be called on the outer object. These are local variables, so nothing outside the method refers to them and no other file needs to change.

A test should pin the output down so the rename provably changes nothing. For a fully populated entry, it should check that the top-level keys and the nested schemaVersionInfo keys are in the right places. For an entry with zero severity, version, schemaId and subjectVersion and an empty label map, it should check that those keys are absent while insertId and subject still appear as empty strings. It should also check that an empty payload produces "".